The in-memory cache that screens use for the current app run is currently named `LogManager`, which suggests it handles logging. In fact it holds screen data such as the saved quiz category list, score and rank. Readers of QuizCat and related code get misled by that name. The class should get a name that says what it holds, and behaviour should not change.

QuizCat reads `quiz_cat` from the static cache in onAttachedToWindow. If that list is null it requests the categories from the server. Otherwise it parses the stored score and rank and shows the saved list. onDestroy writes all three values back. The class behind this is called `LogManager`, but its own doc comment calls it the screens' cache for this run: static `lists` and `strings` HashMaps keyed by string. The name is the only problem. I'm renaming it to `ScreenCache` and changing no logic. I'm not adding a wrapper or leaving a deprecated alias, because the class is final with static members and its users are few, so updating every caller directly is cleaner than keeping two names for one thing.

The callers inside and outside the `ads` package need updating too. QuizCat's import and its get/put calls change. AdsSession.reset calls `clear`. QuizCatTest clears `lists` by its fully qualified name. Other callers probably exist and I still need to search the project for any remaining `LogManager` reference, including reflective or string uses. The parseInt calls keep their existing assumption that score and rank are present whenever a list is saved. The existing QuizCat tests should still pass with only the class name changed: categories load once, and a second visit reuses the cached list without another request.